The Main3ActivityTest hardcodes 10 as the number of number clips. It uses that count both for the loop that checks each clip and for the final player count. If the NUMBERS array grows or shrinks, the test breaks or silently skips clips. It should follow the array's actual length.

Main3ActivityTest walks a fixed range from 0 to 10. For each index it builds the resource name "number_" + NUMBERS[i], looks up the matching MediaPlayer, and checks it is not playing. After controller.destroy() it asserts that exactly 10 players exist and that each is in the END state. The literal 10 is a copy of how many entries NUMBERS has. If NUMBERS gains an entry, the loop ignores it and the size assertion fails. If NUMBERS loses one, the loop throws an index error. Using NUMBERS.length in both places ties the test to the data it already indexes.

Main2ActivityTest has the same problem with 26, so I'm changing it in step to PICTURES.length. In that file the loop still derives each clip's name from the letter 'a' + i, not from the array. That only holds while PICTURES stays in a-to-z order, which probably still needs a look. The test's behaviour with the current array sizes should not change. The size assertion should now pin the player count to the array length.